When the transaction list loads a further page and that page continues the same month as the previous page, the rows are numbered within the month as if the month started again. Their position in the month should carry on from the previous page's last row, so grouping and numbering stay correct across pages.

Right now, when a page arrives in TransactionsActivity, AccountJournalEntity.parseGroupInfo runs over data.tradeDetails alone, filling sectionPositions, before those rows go into journalEntries. Each page is grouped in isolation. A month that spills from one page into the next therefore starts its count at the beginning again, and indexInGroup on the first row of the new page comes out wrong. I could try to seed parseGroupInfo with the last group and index of the earlier page. It is simpler to append the new rows to journalEntries first and then run parseGroupInfo over the whole list. The earlier rows then naturally set the running count. This recomputes every row on each page load. That costs little at these list sizes, but I should check that parseGroupInfo resets or overwrites sectionPositions and per-row fields rather than appending duplicates when it sees rows it has already handled. The existing clear of sectionPositions on refresh stays, and null or empty pages still skip grouping.

The test creates 21 entries for one user in a single month. It waits until the first 20 are loaded and the list has children, then scrolls down to trigger the next page and waits for the 21st entry. It asserts that this entry's indexInGroup is 20, which shows the month counts on across the page boundary.